A finished assessment attempt has no working report screen for its corrections. Learners can't see the result with their corrections applied, credit an item from a message they did say, withdraw credit for something they didn't say, undo a correction, or compare against the original grading. The report should show points, the school verdict, what to work on, each step and its items, the critical criteria and the order. It should also let the learner make and undo these corrections without touching their messages. Corrected grading is only useful if the learner can see and reverse it.

Today the grant and deny paths for the report live in `HomeScreenAction`, in a dispatcher keyed by byte values 13 and 14, which is an unclear shape. Each branch casts its receiver to `AssessmentReportViewModel`, sets `showOriginal` to false, and launches `reviewUsage` in `viewModelScope`. The view model is a Hilt assisted-inject class built on `DraftRepository`, and its `showOriginal` flow is private. `ReportActions` carries callbacks typed as an event id plus a URL string, which does not match how a correction is actually addressed: a component id and a message sequence number.

I want the report to be an ordinary composable in this file, `AssessmentReportScreen`, taking an attempt id, back, close and open-chat callbacks. It gets its view model through `viewModel(key = "report-$attemptId")` with a factory lambda over `LocalAppContainer.current.assessments`. That means the view model drops Hilt and takes the `AssessmentRepository` and the attempt id directly. It also needs `reviewUsage` and `proceed` as suspend functions that add or remove a correction. `showOriginal` becomes internal so the screen can flip it. I launch these from a `rememberCoroutineScope` in the screen instead of reaching into `viewModelScope` from outside. Grant and deny keep the existing behaviour of first returning to the corrected view. The dispatcher bodies 13 and 14 go away, and `ReportActions` is retyped to component id plus message sequence for grant and deny, and event id for undo.

The layout works as follows. The header has back, a title built from `state.label` (or just "Report"), a toggle between "Show original" and "Show with corrections" that appears only when corrections exist, "Open chat" and "Close". The list below starts with points out of `sheet.totalPoints`. If there are corrections, we are not on the original view, and `originalPoints` differs, it adds a line saying what the score was before corrections. Then come the verdict (`WouldNotPass` lists the criteria, `NoDecision` states how many are open), the improvements, one card per step with completion, points and prompted, and the criticals. The order section prints a default sentence when there are no non-`ORDER_NOTE` issues. Last comes a corrections section with an Undo per row and a note that messages are unchanged.

Per item, the rules are these. "Said it" appears only outside the original view, when the item is `MISSING` and the attempt has messages. It opens a dialog listing the messages by `seq`, and picking one grants the item. "Not said" appears when the item has a credit whose source is `SAID`, and it denies using that credit's `messageSeq`. Neither button shows on the original view, because edits there would be confusing.

For edge cases, `state.missing` shows an empty state saying the assessment was deleted, and a null report while loading renders only the header. I still need to check where the navigation wires `onOpenChat` and `onClose`. `onOpenChat` defaults to `onBack`.

The instrumented test should start a learning attempt with two typed messages, finish it, and confirm "2 of 40 points" and "Would not pass". It then grants "Scene / personal safety" from message 1 and checks the counted explanation. It switches to the original view to see "Not said." and back, undoes the correction and waits for the row to vanish. Next it denies the first "Not said" item, checks "Not counted “BSI” from message 1", and finally opens the chat. The test needs a scroll helper, since the rows sit inside a lazy list.